In ExercisesScores, the setters for the AlleVik and rhythm-training "explored" scores name their parameters with the same m-prefix as the fields they assign. That breaks the naming convention, where m marks fields only, and makes the assignments harder to read. The parameters should follow the convention while the setters keep their behaviour.

Right now setAlleVikExplored takes a parameter called mAlleVikExplored and writes it into this.mAlleVikExplored. setRhythmTrainingExplored does the same with mRhythmTrainingExplored. The parameter shadows the field, and only the explicit this. makes the assignment land in the right place. It works, but the m prefix is supposed to mean a member field, so a parameter carrying it misleads the reader and could draw lint or style warnings.

I'll rename the parameters to alleVikExplored and rhythmTrainingExplored and keep the this.mX targets, so each method still stores its argument in the same field. Renaming the fields instead would touch the getters and probably the Parcelable code, for no gain. Parameter names are not part of a Java method's signature, so callers need no changes. A simple round-trip test, setting each value and reading it back through its getter, pins down that the behaviour hasn't changed.